In NetAnalysisHandler, the code that parses the stored IP list and builds the JSON upload payload uses names like ips1 and jsonObject1. These names say nothing about what the variables hold, so readers have to trace the code to follow it. The variables should get names that describe their contents, and the behaviour must stay exactly the same.

The handler takes a stored string shaped like ["a","b"] and drops the outer brackets. It splits the rest on commas into ips1, then strips the first and last character of each piece to remove the quotes, logging and collecting each result into ipList. Later, in the IpUploadManager callback, it builds one JSONObject per IpTimeRecord with "ip" and "time" keys and appends it to a JSONArray. The names ips1 and jsonObject1 look like leftover placeholders. ips1 actually holds still-quoted entries, which is the detail a reader most needs to see. I'll rename it quotedIps, the loop variable quotedIp, and the per-record object ipTimeJson.

This is a pure rename inside the method. Every use sits within the parsing block and the payload loop, so nothing else in the project should need touching, though a quick search doesn't hurt. I'm deliberately not fixing the fragile parsing here. Whitespace after commas, an empty list, or single-character pieces would behave oddly, and switching to JSONArray parsing would change behaviour. That belongs in a separate change. Existing tests, if any, should still pass. A test pinning the parse of ["a","b"] into [a, b] and the ip/time keys of the payload would guard the rename.